When a guest, someone who is not logged in, opens the "关注" (focus) tab inside the news page and pulls up to load more, the app tries to fetch a list that needs a login. The failed fetch then pops up the login screen. Pulling up on this tab should do nothing that forces a login. A guest who is only browsing should not be pushed to a login page they never asked for.

MainActivity, opened with keyId 1, hosts NewsFragment2. Its child fragments include FocusFragment, whose SmartRefreshLayout (R.id.smartRefresh) handles load-more. Guests can apparently trigger a load-more request on it. That request probably calls an endpoint that requires a login, and the failure starts the login activity. The fix belongs in FocusFragment's load-more handling: when no one is logged in, it should not issue that request at all. Catching the error afterwards would be the wrong place, because by then the login page has already been started. I still need to look at how FocusFragment decides to load, and whether the first refresh has the same problem.

This test file gets a regression test. It sets up a guest with JobsSupport.guest(), opens MainActivity, and waits until FocusFragment is attached and has a view. It then drains any activities started during startup so that only the pull-up counts. It calls autoLoadmore() on the refresh layout, lets the app settle, and asserts that no activity was started. A small helper finds the FocusFragment among the child fragments of NewsFragment2.